The socket service in this Android app leaks resources. Destroying the service only sets a flag and leaves the Netty channel and event loop threads running. Each reconnect creates a new event loop group without stopping the old one. Each inbound buffer is never released. Over time this wastes threads and memory. Teardown and reconnection should clean up after themselves.

Right now onDestroy sets canClosed = true, and its own comment says it does not close the channel. So after the service dies, the channel and the NioEventLoopGroup's threads stay alive. The setup path that builds the InetSocketAddress assigns a fresh NioEventLoopGroup to group and never shuts down the previous one. If that path runs again on reconnect, which is probably why canClosed exists, every retry leaves a set of event loop threads behind. In the read handler, the ByteBuf is copied into a byte array and then dropped. If this handler is the last one to touch the message, the reference count never reaches zero and pooled or direct memory leaks.

My fix has three parts. In onDestroy, close the channel if it is not null and call shutdownGracefully on the group. Before creating a new group, shut down any existing one. Release the buffer in a finally block right after readBytes, since the bytes are already copied into req, so the buffer is never needed later. I keep releasing manually instead of switching the handler's base class to something that auto-releases, because that keeps the change small. The null checks cover a service destroyed before setup ever ran. Calling shutdownGracefully on a group that is already shutting down is probably harmless, but that is worth confirming. Tests should check that the event loop threads end after onDestroy, that repeated reconnects do not grow the thread count, and that Netty's leak detector reports nothing for received frames.